The KYC view model logs the "ekyc_attempt_finished" analytics event itself when an attempt's photo uploads are done. Reporting that outcome should be decided by whoever builds the view model, so view models stay free of analytics and the handling can be swapped or tested.

Today `onFinished` is a lambda fixed inside the view model. It calls `analytics.logEventWithMap` with the event name, `attempt_id` read from `uiState.value.attemptId`, and the `uploaded` flag. That hard-wires one way of reporting into the upload-finalizing path. The rewards view model is losing its inline analytics call in the same effort. I will make `onFinished` forward the boolean to a `sink` that the factory hands in, and state in the KDoc that it is told true once every photo was sent, the finalize case of SuspendActionCoroutine. I prefer this to adding another analytics wrapper inside the class because the view model then carries no logging at all.

The attempt id no longer travels with the call. The factory's sink will need to get it some other way if the event still has to carry it, so that wiring needs a look. Whether `onFinished` can still be called with false should also be checked against its callers. A test should pin down that `onFinished(value)` reaches the injected sink unchanged and that the view model no longer logs the event itself.